The statistics-log worker thread in SSMSTLOGManager reports failures with bare integers: 4208 for an unsupported request, 1165 for an interrupted wait, 1153 for any other exception. Nobody can tell what they mean or check them against the shared error definitions. These replies should use the project's named error codes, as the other server manager threads are being switched to do.

Today the handler on the SSMSTLOGManager looper thread answers on message 28200 in three places. The default branch of the switch sends 4208 for an unknown request. The InterruptedException catch sends 1165, and the general Exception catch sends 1153. 1165 and 1153 are the same values the TRS, OPMS, DC and RPS-image managers use for the same two catches. So they belong in one shared place, and I point them at SSMErrorCode.EXCEPTION_ERROR_INTERRUPT and EXCEPTION_ERROR_DEFAULT. 4208 is specific to this module, so it goes on SSMSTLOGException as STLOG_ERROR_UNSUPPORTED_REQUEST_MESSAGE, matching how each other module keeps its own unsupported-request code on its exception class. That means importing SSMErrorCode here.

The main risk is a silent change of value. The new constants must equal 4208, 1165 and 1153 exactly, because clients read these numbers. I'd also like to name 28200 through an ID class, as the DC manager now does with MESSAGE_RESPONSE_DC_COMMON_ERROR. I'm not sure an STLOG ID constant exists, so I leave it for now. A test should send an unknown `what` and a bad `msg.obj`, then check that the replies still carry 4208 and 1153 on 28200.